After a crash report is sent by e-mail and the user comes back from the mail app, the app carries on as expected. But any later crash no longer offers the error report, so those crashes go unreported. Every new crash should offer the report again.

ExceptionHandler.uncaughtException turns the stack trace into a string and starts ErrorActivity with it as the "error" extra. I still need to read ErrorActivity closely. It probably stores a "FromEmail" preference when the user picks the e-mail option. On return from the mail app it then moves on instead of showing the dialog again. Nothing clears that flag, so it probably stays true. The next crash's ErrorActivity likely reads it and finishes at once, and the report is never offered.

I could clear the flag inside ErrorActivity once it has been used. But the handler is the one place where a new crash begins, so that is where I reset it. A crash always means "offer the report", whatever happened to the last one. I call CommonUtil.saveBooleanPreferences("FromEmail", false, myContext) before starting ErrorActivity, and I need to import CommonUtil.

The test should cover the full path: choose yes, pause and resume the activity (the round trip to the mail app), and land back in DrPowerLauncher. Then a second crash must give an ErrorActivity that is not finishing and shows the "Oops!" dialog again.